When a wait in the play test gives up and throws "never: …", the message reports title, opening, ending, sound and battle state. It says nothing about where the hero is on the field or whether a script is running. Failures that happen while walking the map are therefore hard to diagnose. The message should also carry the hero's tile position, the current map, the relevant event flags and whether an event is running.

The waiting helper in PlayTest loops, tapping at 160,60 every 15 iterations and sleeping 5 ms once past 600. If the condition never holds, it throws an AssertionError with a long state dump. That dump covers `dq.title.opening.stepState`, `dq.title.phase`, `dq.ending.state`, `dq.state`, the sound status of channel 15, and the battle's state, menuMode, listIds and viewActive, plus whatever `shown` holds. For waits that happen on the field, such as stepping up to the king and tapping until his script runs, none of that says whether the hero reached the right cell or map, or whether an event is already in progress. A field-side failure then looks the same as a stuck menu.

I'll put field state first in the message, ahead of the existing fields: `dq.hero.tileX`/`tileY`, `dq.map.mapId`, `dq.gameData.eventFlags[5]` and `[7]`, and `dq.event.running`. Flags 5 and 7 are probably the ones the early story steps depend on. Dumping the whole flag array would bury them. The change only touches the failure path, so the test behaviour stays the same. I still need to confirm these fields are reachable from the test and that `eventFlags` has at least eight entries, so building the message cannot itself throw and hide the real failure.